The order list fragment no longer compiles against the reworked shared list base class and the adapters, which now expose properties and take read-only lists. Bring it in line with them, so the order tabs build and behave as before, including the per-state timer handling.

MyOrderItemFragment hands its tab state to MyOrderAdapter through a setState() call. It also overrides showData with a MutableList<OrderBean> parameter. The shared BaseListFragment is now generic and probably declares showData as taking a read-only List. Adapters across the project expose plain Kotlin properties: AuctionSpecialLotAdapter now uses type = and NewsLiveHomeAdapter reads isCollect. So the mismatched override signature breaks the build, and the setter call is probably broken too. The fix is to assign adapter.state directly and to declare showData(datas: List<OrderBean>), the same way AuctionLotFragment now does.

I won't add a toMutableList copy or keep a mutable override alongside the new one. Overrides have to match the base signature exactly, and nothing in this method mutates datas. The state 0/1 branch that cancels and restarts the countdown should stay untouched. A test should check that tabs 0 and 1 still replace their running timer on each reload rather than stacking a new one, and that the other states skip it.